In OneofDescriptorProtoImpl, setting `options` to null does not clear its presence. After `options = null`, `hasOptions()` stays true. The same happens when a null value arrives through `set(2, null)`. A message can then report options as present while their value is null, and that state also feeds into hashing. Assigning null should mean "absent", exactly as `clearOptions()` does.

The `options` setter only raises `_hasOptions` when the value is non-null. It never lowers it. The getter returns `field` only when `_hasOptions` is set, so after assigning null the getter returns null while `hasOptions()` still reports true. `clearOptions()` handles this itself: it assigns null and then resets `_hasOptions` explicitly. The generic `set` path with field number 2 casts to `OneofOptions?`, so a null value gets through and leaves the flag stuck. `hashCode` then mixes in field number 2 with a zero value for an "absent" field.

The simplest fix is to make the setter track the value, with `_hasOptions = value != null`. That puts the rule in one place, instead of adding null checks in `set` and every other caller. `clearOptions()` keeps its explicit reset. That is now redundant but harmless, and it still returns the old value first. The comments describing the old behaviour need updating in the setter, `clearOptions`, `set`, and `hashCode`. Tests should check that `hasOptions()` is false after `options = null` and after `set(2, null)`. They should also check that a default message and one whose options were set then nulled compare and hash equal, which probably also needs a look at `equals`.